Three failure paths in the ZIP/JAR helper misbehave today. First, if installing the global URL stream handler factory fails because one is already installed elsewhere, the class still records its factory as installed, so later calls quietly do nothing and custom protocols never work. Second, looking up an entry leaks the open archive stream when reading throws partway through. Third, the handler factory throws an assertion error for protocols it cannot handle itself, such as unknown protocols or JRE handlers that cannot be instantiated from here. For those, the runtime should be left to resolve the handler on its own.

In initCustomizableProtocols the factory field is assigned before URL.setURLStreamHandlerFactory is called. That call can throw if some other code already installed a factory. When it throws, the field is already set, so the factory == null guard turns every later call into a no-op, and the class behaves as though its handlers were registered when they are not. I will build the factory into a local variable, register it, and only then assign the field. A failed registration then leaves the field null, and the caller sees the exception again on the next attempt instead of a silent success.

In the entry lookup, the ZipInputStream is closed explicitly in two places: when there is no first entry, and when no entry matched. If getNextEntry throws an IOException midway through, for example on a corrupt archive, neither close runs and the stream leaks. I will wrap the scan in try/finally and close in the finally whenever result is still null. That one close covers the empty-archive throw, a read failure, and the not-found case. On a match, result holds the stream and the caller owns it, exactly as before. The empty-archive IOException still reaches the caller, and a missing entry still returns null.

In createURLStreamHandler, a protocol with no JRE handler and no registered handler leaves handlerClass null. It then goes to ClassUtil.newInstanceWithoutException, and AssertUtil.notNull rejects it. The same assertion fires when the JRE handler class exists but cannot be instantiated, probably because its package is not open to this code. Returning null from a URLStreamHandlerFactory is the documented way to hand the lookup back to the runtime, so I will return null in both cases instead of asserting. I will keep the URLStreamHandler instance check, since a registered class of the wrong type is still a programming error.

The same class exists in another variant of the project, and it needs identical edits so the two do not drift. Tests should cover these cases: a second registration that fails when a foreign factory is already installed must leave a retry possible; an archive that fails mid-scan must have its stream closed; an unknown protocol must get null from the factory rather than an error; and a matching entry must still return a readable stream positioned at its data.